DatePickRepository's picked range, pick type and selected time are now reached through accessor functions instead of properties. The stats chart view model still uses the old property access, so it no longer builds. It needs to work against the new access pattern while its chart reloading behaves exactly as before.

Today StatsChartViewModel sets the initial `selectedTime` by reading `DatePickRepository.dataChangeFlow.value` once, at construction. Two setters reload the chart. The `selectedTime` setter reloads only when the range actually differs and a `statsType` is set. The `statsType` setter reloads only for a non-null value. Each reload launches a coroutine that runs `WeeklyStatsEventUseCase`, falls back to an empty `StatsWeeklyData(EventData(), type, emptyList())` when it returns null, and passes the result to `assembleChartUiState(...)`. The other view models that read the date pick repository are being moved to `getDataChangeFlow()`, `getPickType()` and `setSelectTime(...)`. This class has to follow, or it won't compile.

I change the initial read to `getDataChangeFlow().value`. I also call `assembleChartUiState` as an extension on the weekly data, since that reads as converting the data into UI state. I still need to confirm that the helper now exists in that extension form. Everything else stays the same: the equality guard, the null checks, the fallback object, and the `updateState` call. A test should check three things. The initial range equals the repository's value at construction. Assigning an equal range launches no reload. A null use-case result still yields the empty-data chart state.